Setting the right title-bar button's text color to opaque white (for example "#ffffff") does nothing; the button keeps its default text color. Any color the page asks for, white included, should be applied. Pages with dark title bars need white text.

The action parses the "color" parameter with McColorUtils.parseColor into ColorInt and uses -1 as a "not parsed" marker, applying the color to menuItemHolder only when ColorInt != -1. But -1 as an int is 0xFFFFFFFF, which is opaque white, so a request for white matches the marker and is skipped. The existing comment also seems wrong: McColorUtils reportedly returns #ff333333 for an empty or unparsable string rather than throwing, so in practice the only way to stay at -1 is a real white color or an exception.

Choosing a different magic number would only move the collision to another color, because every int is a valid ARGB value. I track success separately with a boolean set right after parseColor returns, and test that flag instead of the value. Empty input behaves as before, still getting #ff333333. I'll fix the comment too. A test should check that "#ffffff" sets white text, and that a parse exception leaves the text color untouched.